In the key editor, holding down the fps or turnround buttons changes the value only once. The spare-count buttons, by contrast, keep stepping while held. Holding fps up should keep raising the shown value the same way, so users can reach large values without tapping over and over.

The polling runnable checks panel.spareCountA and panel.spareCountB. While one of them equals 1, it increments panel.pendingState, and once that exceeds 5 it sends message 4 or 5 to panel.updateHandler. The existing comment says it plainly: the fps and turnround flags that KeyPressTouchListener sets are not polled, so those buttons never repeat. The fix is to poll them the same way. I'll add checks for spareCountC through spareCountF that send codes 6 to 9, each with the same pendingState increment and the same greater-than-5 threshold, so the initial delay before repeating matches A and B. I'll also rewrite the comment to list the new codes.

This only works if the other side matches. The panel probably needs the fields spareCountC–F. KeyPressTouchListener needs to set them to 1 on press and clear them on release. updateHandler needs cases 6–9 that step fps and turnround up or down. I still need to check which letter maps to which button. A test should press btn_fps_up, hold it for a while, release it, and assert that tv_value_fps has gone past a single step.